Converting a parsed phone notification into a Wear notification still leans on older helper types: separate factories and maps for message builders and inbox style, a hand-built data map record for extra byte arrays, and a wrapper bundle for extra bitmaps. The rest of the notification code now uses the Wearable `DataMap` API, and the parsed big-picture image can be absent. The conversion should use the same types as its neighbours, handle a missing big picture without failing, and still carry every extra byte array and bitmap under its original key.

Right now `ParsedNotificationImpl` builds each messaging-style message through `MessageBuilderFactory.create()` and hands inbox style to `NotificationInboxStyle.applyTo`. For extra data, it copies each byte array into a `ByteString` with `ByteStrings.copyFrom` and fills a `DataMapItemImpl` builder. It then serializes that builder into one asset for `dataMap`, puts bitmaps into an `AssetMap`, and wraps that map in a bundle from `AssetBundleFactory` before passing it to `builder.assets`. The `BigPictureStyle` branch assumes the parser always supplies a picture, so its `when` covers only `BytesImage` and `BitmapImage`.

The neighbouring code has moved on. `InboxStyleConverter.applyInboxStyle` now takes a `WearNotificationMessage.Builder` and uses property access on `InboxStyle`. `RemoteInputModel` and `DataItemNotificationPublisher` build `DataMap` where they used `AssetMap`. The conversion here should match them. For messages, I'll use `WearNotificationMessage.messageBuilder()`, and for inbox style I'll call `InboxStyleConverter().applyInboxStyle(s, this)`. I still need to confirm that the receiver inside this builder block really is the `WearNotificationMessage.Builder` that the converter now expects. For extra data, a `DataMap` filled with `putByteArray` per key replaces the hand-copied proto builder. It serializes with `toByteArray()` into the same single asset. A second `DataMap` built with `putAsset` holds the bitmaps, still converted through `BitmapAssetConverter.toAsset(bitmap, 100)`, and goes straight into `builder.assets`. That drops the bundle wrapper, so I have to check that `assets` on the notification builder now accepts a `DataMap`. I could have kept the old proto path and only adapted the bitmap side. But mixing two serialization formats for one notification would probably leave the reader on the watch decoding something it no longer expects.

`s.bigPicture` is probably nullable now, so the `when` needs a `null -> null` arm. `bigPicture` is then called with null, and the optional title, body and summary still follow. I'll reword the comment so it no longer claims a picture is always present. The extra-data block still runs only when `data` is non-null. With an empty `byteArrays` map it still writes a data-map asset, just an empty one, and `builder.build()` still runs only after both are set.

Tests should check a few things. Decoding the `dataMap` asset bytes back into a `DataMap` should give every original key with identical bytes. The assets map should hold one asset per bitmap key. A `BigPictureStyle` with no picture should build without error and still set the title, body and summary. Inbox style should still produce the HTML and plain text lines, body and big title as before.